The chat messages screen no longer builds against the current chat view interface, the chat presenter and the message list library. Its overrides have the wrong names and nullability, it calls presenter methods that have been renamed, and it reaches into the adapter and holder configuration through unclear single-letter fields instead of their named accessors. The screen needs to compile and implement the view contract fully again, including the members it is missing, so that opening a chat, paging messages, sending text and images, calling and permission results work the way they do now.

Today `ChatMessagesActivity` implements `ChatView2` with method names and signatures that no longer match. It overrides `showCompanion`, `addOlderMessages` and `setTitle(String)`. It also takes `showError(String)`, `onImageReady` with a non-null byte array, and `showFile` with a nullable error. Lifecycle callbacks and click handlers call presenter methods such as `setChatId`, `initChat`, `startUpdates`, `stopUpdates`, `pickImage`, `requestCall`, `getChatId` and `refreshChat`. The adapter is handled through fields named `a`, `d`, `g` and `h`, and the holder configuration through `c.a`, `c.b` and similar. None of these line up with the interface, presenter and library the project now builds against.

The cause is drift between this activity and the types it depends on. The interface now declares `setCompanion`, `showMessages(ArrayList<ChatMessageItem>)`, `setTitle(String?)`, `showError(String?)`, `onImageReady(Bitmap?, ByteArray?)` and `showFile(String, ByteArray)`. It also declares `showBadge`, `showUnreadCount` and `scrollToBottom`, which the activity does not implement at all. I follow the current declarations instead of bending the interface back to the activity, because other screens and the presenter already depend on it. For the presenter calls I use the names it exposes now. For each one I still need to check that it does what the old call did: `setUnreadCount` in place of `setChatId`, `showMessages` in place of `initChat`, `clearInput` and `showEmptyState` in the start, stop and destroy callbacks, `onPickFromGallery` for attachments, `refresh` for the call path, `getCurrentChatId`, and `showError` for the refresh path.

For the adapter I switch to the library's named API: `items` for the wrapper list, `upsert` for inserting or updating a message, `getMessagePositionById`, and `setOnMessageClickListener`. The holder setup uses the explicit setters for the incoming and outgoing text and image holders and layouts. The list logic stays as it is. Older messages still return early when the adapter is missing or the batch is empty. `updateMessage` and `setTitle` still skip a negative position. The date-title cleanup still collects positions of dates at index 0 or directly after another date, then removes them from the highest index down. `onBackPressed` still sets RESULT_OK only when `items` is non-empty.

The nullability changes bring some small edge cases. `showError` now gets a nullable text, so it uses `setText` on the edit text. `onImageReady` returns without calling `sendImage` when the bytes are null. `showFile` now takes a non-null error message, which makes its existing null check redundant. `onRequestPermissionsResult` takes `Array<String?>` to match the base class it overrides. The input listener passes `it.toString()` into `sendMessage`. The `ChatCompanion` import has to move to `app.chat2`.

The three new interface members need bodies. `showBadge` opens the salon profile through `ActivityFinder` with the given count. `showUnreadCount` opens `openPicker` for the master case. `scrollToBottom` scrolls the list to position 0, because the message list is laid out newest first. What the integer arguments actually carry, and whether those navigator methods are the right targets, still needs a look on the presenter side.

A test should check the adapter behaviour this screen depends on. `updateMessage` and `setTitle` must leave the list unchanged for an unknown id. Removing a message must also remove any date title left with no message before it. Back press must set RESULT_OK only when the list has items. On the lifecycle side, each callback should reach the intended presenter method, and a null image payload should never reach `sendImage`.